String-joining and exception helpers are spread across several near-duplicate methods with inconsistent names (concat, joinStrings, joinFields, concatStrings, and others), mostly on CanvasRestore. Callers such as the delete-confirmation question in ScreenContentLambda should use one consistent helper so the code is easier to read and maintain.

Right now the confirmation question in ScreenContentLambda is built with CanvasRestore.concat. It joins an opening guillemet, brandInfo.name, and a fixed suffix that closes the guillemet and asks the question. Other call sites reach three-part joins through CanvasRestore.joinStrings, joinWithSuffix and concatStrings, and a five-part join through joinFields. Null checks go through CanvasRestore.b or CanvasRestore.illegalState. HashUtils already hosts finishToString, so I am making it the single home: HashUtils.concat for joins and HashUtils.illegalState for exceptions. This call site switches to HashUtils.concat with the same three arguments. The builder-style helper goes the other way, as CanvasRestore.builderOf, so I will not try to merge everything into one class.

The output string must not change. The question still uses the captured brandInfo.name, not the live draft, as the comment says. I still need to confirm how HashUtils.concat renders a null name compared with the old helper. A test should pin the exact question text for a sample name and for a null name. Remaining callers of the old CanvasRestore names need updating before those names can go.